On the group edit screen, picking a new group cover and having its upload fail (for example, with the network gone) leaves the "上传中..." loading dialog on screen after the failure toast appears. The user is stuck behind a spinner that never goes away. The dialog should close before the failure toast, just as it already does for covers uploaded on the group publish screen. A test should guard this.

In GroupHomeViewModel.uploadGroupFile, UploadHelper.uploadAndRequestAuth calls back with true to show the loading dialog and false to hide it. Today that callback reaches modelInstance through post. When the upload fails, the failure toast is pushed right after the hide. The posted hide is then probably overwritten before observers ever see it, so the dialog stays up. The fix is to set modelInstance.value directly so the hide lands at once. That assumes the callback runs on the main thread, which is probably true since it sits inside viewModelScope.launch, but it still needs a check. I will add a short comment explaining why post is not used here.

The existing test for #55 exercises DynamicPublishViewModel.uploadGroupFile. I don't want a second copy of it, so I'll turn its body into a generic private failedUpload helper. It takes any BaseViewModel and a lambda that starts the upload, and the test for #55 becomes a single line. A new test for #56 calls GroupHomeViewModel.uploadGroupFile with group id 1. Both tests point BaseUrl at an unreachable local port, collect every state, and idle the main looper until a ShowToast shows up or 30 seconds pass. The shared assertion should pin down that the dialog is hidden before the failure toast arrives.